Several names in the calendar's month-view code say the wrong thing. The call that loads the Daily Information screen is named as if it loaded a cache, the Kural load is named as if it loaded events, and the calls that set up Sri Rama Chakkaram, About Us, Events and the day screen carry one another's names ("about", "settings", "help"). The popup flag is called `flagBool`, and the selected day's panchangam fields are called `eventName`, `hitColumn` and so on. Anyone reading the menu code is misled about what each option does. Rename them so each name states what it really does, with no change in behaviour.

In CalendarCanvas, the pointer handler for the DailyNews menu option calls `calendarView.startCacheLoad()`. The kural option calls `startEventLoad()`. The Sri Rama Chakkaram option calls `CalendarScreen2.openAboutScreen()` and then shows the rama screen. The About Us option calls `openSettingsCanvas()` before it shows `aboutCanvas`. The Events path from the plain month view calls `openHelpScreen()`. In every case the name points at a different screen from the one that appears. The key path has the same kind of problem: it checks `calendarView.flagBool` at focus states 44 and 43, and that name says nothing about its meaning, which is that select has landed on a popup row that CalendarCanvas itself opens.

The cause is only naming; the behaviour is correct. So I want a pure rename across the project. The two loads become names that say Daily Words and Kural. The CalendarScreen2 setup calls get names that describe what they do: create the Rama screen, reset the help page, create the events screen and, in DayScreenInitThread, reset the day screen. The flag gets a name that says a popup row was chosen. While I am in CalendarScreen2, the selected-day fields should get their panchangam names too: tithi, nakshatrem, yogam, pirai and muhurthaNeram, plus the selected weekday in place of `hitColumn`. The comment there already lists those five fields by these names, and CalendarScreen already labels its rows by weekday.

I could add well-named wrappers and leave the old names alongside them. That would keep the misleading names alive and give every action two entry points. These members are package-level or static fields inside one application, so a direct rename is cleaner and leaves nothing stale behind.

The order of statements must not change. In the key path the flag is still tested together with the focus state. A running load still returns early before the flag is cleared. The flag is still cleared before the load starts, so one key cannot start a second load. On the pointer side, `menuVisible = false` and `DailyWordsCanvas.resetFlags()` stay where they are around the Daily Words load, and the `menuState` and `buttonStates` settings after the Rama setup stay the same. The comments that mention `flagBool` have to be updated, both in CalendarCanvas and in the javadoc on `selectPopupRow`, or they will point to a name that no longer exists.

Other code has to follow the rename. In CalendarScreen2 that means the declarations, `selectPopupRow`, and the block that fills the day's fields. It also means CalendarScreen's list and weekday lookup, and DayScreenInitThread. The tests need updating too: AboutAndRotationTest, EventStoreTest, MonthViewTest and DayScreenTest. I also need to search the whole project for any other caller of the old names, because Java will only flag the ones that no longer compile.

The tests should show that nothing changed apart from the names. The existing assertions on the selected weekday, the pirai value "Theipirai", the muhurtha times and the events panel should keep their values and only use the new field names. It would also help to have a test that selecting at focus 44 or 43 sets the popup flag, that a single key press starts exactly one load, and that it clears the flag afterwards.